Sites from different systems can overwrite each other in the local database. When a system id and site id joined together read the same as another pair (system 11 with site 1, system 1 with site 11), saving one replaces the other, and fetching returns the wrong site. Each pair must be stored and fetched separately.

The Realm primary key for RealmSite is built by joining the system id and site id as strings with nothing between them. Both getSite, which queries equalTo on "primaryKey", and the save transaction, which calls createObject when getSite finds nothing, use that form. So system 11 with site 1 and system 1 with site 11 both produce "111". Saving the second pair finds the first pair's object through getSite and writes over its fields. I'll put a separator, "_", between the two parts in both places so they stay in step. Keys then read "11_1" and "1_11". That is unambiguous as long as the ids can't contain an underscore, which probably holds for numeric ids.

Sites already stored under the old form won't match the new key, so they will probably be fetched again or left orphaned. It's worth checking whether a Realm migration or a cache reset is needed. Any other place that builds this key should also be checked. A test should load system 1's site 11, save system 11's site 1, and assert that fetchSite(1, 11) still returns the original name.